Two small bugs in the ePub reader view. First, when a selection sits near the top of the page, the popup menu's fallback placement below the selection sometimes gives up and centres itself, or lands in the wrong place, because the "room below" check disagrees with the position actually used. Second, xpath normalisation breaks on devices with a Turkish or similar locale, so annotation anchors fail to match. Both should behave the same on every device.

In the menu placement logic, the first branch compares top - xOffset against heightDp. The fallback then checks whether bottom is less than mWindowHeight - heightDp - height, but sets menu_y from bottom - xOffset. The check uses the raw bottom and the placement uses the offset-adjusted one, so they do not agree. When xOffset is positive, the menu can fall back to the window-centre position even though there is room below. I will subtract xOffset in the condition too, so the check matches the coordinate it guards. The arithmetic inside the branch stays the same. A test should set a selection whose raw bottom is just past the limit but whose adjusted bottom is within it, and expect the below-selection position.

The xpath normalisation calls toUpperCase() with no locale, which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I. The "/HTML/BODY/DIV/DIV" prefix then no longer matches, though "text()" has no "i" and still upper-cases to "TEXT()". Passing Locale.ROOT gives stable ASCII upper-casing, and that needs the java.util.Locale import. A test should set the default locale to Turkish and check that "/html/body/div/div/p[2]/text()" becomes "/HTML/BODY/P[2]/text()". Other toUpperCase or toLowerCase calls in the project probably need the same check.